The rename prompt in FileRenameHelper and the text-input dialog built in DialogTools both use RenameFileOrFolderDialog from the wiget package. Every other plain dialog in the app uses a shared, general-purpose dialog, so these two look and behave differently. They should use the same common dialog as the rest of the app. Their title, content, buttons and keyboard behaviour should not change.

FileRenameHelper creates a RenameFileOrFolderDialog.Builder with the context. It sets the title and puts in a content view holding the name EditText. That field is pre-filled and selects all on focus. It adds a cancel negative button that dismisses, plus a confirm button. It then calls create(), sets soft input mode 5 on the window, sets the owner activity and shows the dialog. DialogTools builds the same kind of dialog for a generic text input. The fix is to have both callers use BasicDialog from baselibrary.dialog. I am not adding a wrapper or changing the old class, because the shared dialog's Builder probably has the same fluent API: setTitle, setContentView, setNegativeButton, and create returning the dialog type.

I need to check that BasicDialog.Builder has every method these call sites use, including the string-resource title and the positive-button path. I also need to check that the object create() returns still allows getWindow() and setOwnerActivity. After that I should search for other users of RenameFileOrFolderDialog before I decide whether it can go. A test should check four things: the rename dialog shows the original name selected, cancel dismisses it, confirm goes through the existing rename path, and the keyboard still opens automatically.